Several helpers in the Utils class misbehave on ordinary edge cases. When the geocoder returns an address with no locality or no admin area, the city or state comes back as null. That null is then passed straight to Log.e, which can crash. The HTTP lookups never release their connections. A failed JSON parse in the location lookup still hands back a half-filled model. getformatedDate returns a fixed 2018 timestamp whenever parsing fails. These should fail gracefully and predictably.

Right now the locality and admin-area values from the first geocoded address are assigned directly to cityName and stateName. Either can be null. For the state, Log.e("state_name_inside", stateName) then runs with that null. I'll default both to an empty string rather than guard each later use, so callers get a usable String.

In the two network methods, conn is opened in a try block whose catch only prints the stack trace. The connection is never disconnected on any path. A finally block that disconnects when conn is non-null covers both success and exceptions, which is better than a disconnect inside the try. Both methods have the same shape, so both need it.

In the location-model method, a parse exception is currently swallowed and the partially populated locationModel is returned. Returning null instead makes the failure visible. Callers probably need a null check, and I should look at them.

getformatedDate seeds its result with a hard-coded "2018-09-25 11:58:42". That means any unparsable input silently becomes that date. Seeding it with strDate returns the input unchanged on failure, which matches how the adapters now show a raw date they can't parse.

Tests should check these points:
- An Address with a null locality or admin area yields "".
- Malformed JSON makes the lookup return null.
- getformatedDate("garbage", fmt) returns "garbage".